When a template is applied to a separation line, the decision to copy the border onto it checks the wrong property of the template's border (its style rather than its type). Lines can end up with a border copied or skipped wrongly. The copy should depend on whether the relevant border side actually has a type set.

In TemplatePanel, when the model and the look have the same orientation, the code copies one side of the template's border. It uses the left side for vertical and the top side for horizontal, calling copyOneBorderStyleValues and then notifyResize. It copies only when borderStyle.getLeftStyle() or getTopStyle() is non-zero. Whether a side has a border at all is probably carried by the type accessors (getLeftType, getTopType), not by the style value. So the guard can test the wrong thing even though the values it then copies are right. I am changing only the two guards to getLeftType() != 0 and getTopType() != 0. The arguments stay as they are: color, style and width.

The same guard in ApplyStylesCommand's SeparationLine branch gets the matching fix, so the two places agree. Renames elsewhere, such as setCell and getDataMaster, are separate accessor changes that need to compile together. A test should cover a template whose side has a non-zero type but a zero style, and the reverse. It should check that copying and notifyResize happen only in the first case, for both vertical and horizontal lines.